The date picker dialog hooks the "picker closed" callback through a method simply called `t`, so neither the call sites nor the comment explaining them say what it does. Callers should register this callback through a name that plainly means "run this when the picker is dismissed".

When the user taps the start or end date row, the code calls PickerDialogUtils.showDatePicker, then chains `.t(o -> showPickerLayout(o))` onto the returned object and hides pickerLayout. The lambda brings the row layout back once the picker goes away. It is unclear what `t` means, and the comment has to say "the callback passed to t" just to explain it. The real need is readability: the method is a dismiss-listener setter, and its name should say so. I'm renaming it to setOnDismissListener, which follows the usual Android naming for this kind of hook.

The rename belongs on the type that showDatePicker returns, and every other caller of `t` across the project has to be updated too. I still need to look for those. Behaviour must stay exactly the same. A useful check is that after dismissing either the start picker or the end picker, pickerLayout becomes visible again.